The welcome bracelets screen resolves Compose state collection, changed-flag handling and flow conversion through helper classes with unclear names. These are `ComposeStateHelper` and `MutableState` under `app.compose.scope`, a class called `r3_2` in a Google measurement package, and a bare `flow` package. Other band screens are being moved to the standard Compose runtime and kotlinx coroutines names, and this screen should follow so that the code reads the same everywhere. It should behave exactly as it does now, while pointing at the real library APIs a maintainer would recognize.

The screen lambda has two branches. The first renders `DayNumberPlaceholder` with the target modifier and passes a changed-flags value computed by `r3_2.b(1)`. The other branch gets the `WelcomeBraceletsFragment`'s view model and, when the composer check on the low changed bits passes, does three things. It wraps `state` with `FlowKt.asStateFlow` and collects it through `ComposeStateHelper.collectAsState`. It collects the effects flow through `collectFlowAsState` with two nulls and the flags 48 and 2. It then remembers the callbacks. None of these helper names says what the helper is. `r3_2` sits in an unrelated measurement package, yet its use matches the Compose runtime's `updateChangedFlags`.

I am repointing the imports to `androidx.compose.runtime.SnapshotStateKt`, `androidx.compose.runtime.MutableState`, `RecomposeScopeImplKt` and `kotlinx.coroutines.flow.FlowKt`. These are the names the sibling screens are moving to, so every screen stays consistent. Keeping local wrappers with clearer names would be the other route, but that leaves one more indirection layer with no benefit. Both collection calls become `SnapshotStateKt.collectAsState`. The effects call keeps its six-argument form, with the nulls and the flags 48 and 2 carried over unchanged. That arity probably matches the overload that takes an initial value and a coroutine context, along with the default mask, but I still need to check that this overload exists on the renamed class. The flag argument 1 to `updateChangedFlags` stays as it is.

The other files using the old helpers have to move in the same step, and so must anything that still imports `app.compose.scope` or `flow`. Otherwise the old classes are left with a mix of callers. I should also confirm that `MutableState` is still the right declared type for what `collectAsState` returns. A test should pin down that the welcome screen still renders from the view model's current state and still reacts to the effects it emits. The placeholder branch should also still recompose correctly with the same flags.